Fragments across the app extend different base classes (HDFragment, FrameFragment, BaseFragment from different packages). They also override differently named hooks for the same moments: view setup, task results and results returned from other screens. This makes the screens hard to read and maintain. All fragments should share one base fragment with one consistent set of lifecycle callbacks, so every screen follows the same contract.

RideTimeFragment currently extends HDFragment and does its setup in onViewReady, which calls initViews(getView()) inside a try. Task results arrive through onTaskResult(url, entity) and are all passed to presenter.handleResponse, with no check on the url. asBaseFragment in RideTimeContract.RideTimeView returns the fragment typed as HDFragment. Other screens do the same jobs under onInit, initData, loadData, handleTaskResult, refresh, handleData and onFragmentResult, on top of several base classes. The base fragment in com.hd.hdframe.base is being settled as the single parent. Its hooks are onLoad for setup, onTaskEvent for task results and onResult for returned data.

Here I switch the import and the superclass to BaseFragment, rename onViewReady to onLoad and onTaskResult to onTaskEvent, and change asBaseFragment to return BaseFragment. The method bodies stay as they are. Because asBaseFragment is declared in RideTimeContract, its return type probably has to change there too, and the presenter's use of it needs a look. A plain rename is better than keeping the old names as adapters, since @Override then makes the compiler reject any name I miss. A test should check that onLoad still binds the views and that every task event still reaches handleResponse with the entity's result.